The tutorial bubble view no longer builds against the current shared APIs. It still refers to the old dimension type for the 8dp triangle on its bottom edge, and to an unclear attribute reference, f.a_2.t, for its background tint. It also reaches the view fader through a companion accessor, while other screens now go through the fader's shared instance. The view should compile again and look and behave as it does today: the same pointer size, a background tinted from the theme's primary color, and the same fade when it shows and hides.

Right now the constructor builds a MaterialShapeDrawable with rounded corners and a TriangleEdgeTreatment on the bottom edge. The triangle's size comes from new Dimension.Dp(8).toPixels(context). The background tint comes from resolving a theme attribute into a TypedValue, but the attribute is referenced as f.a_2.t, which is unclear and does not name what it means. The show runnable and hideTutorial both call ViewFader.Companion.animateVisibility. The other call sites that are changing, such as the cost center screen, now use ViewFader.instance, so this view has to follow the same access path.

The fix is to keep every call site as it is and point it at the current names. The 8dp value moves to Dimension.DpDimension, which still converts to pixels. The tint attribute becomes R.attr.colorPrimary from eu.syrelio.R, which needs a new import. Both fade calls go through ViewFader.instance. I am not reworking the bubble's shape or how the tint is read. Resolving the attribute from the theme at construction still works, and a fixed color would ignore theming.

The main risk is picking the wrong attribute. colorPrimary is probably what the old reference pointed at, and I should confirm that against the theme so the bubble keeps its color. The tint is still read once, at construction, so a later theme change has no effect until applyColors runs, just as now. A test should check that the bubble's tint equals the theme's colorPrimary, that the pointer measures 8dp in pixels, and that hideTutorial cancels any pending show before it fades the view out.